Several places open SharedPreferences with a bare literal 0 as the mode. One of them needs a comment just to explain that 0 means private. We want every one of these calls to state the private mode by name, so readers don't have to remember what the number means.

Right now BrowserSettings2.getPrefs and getNoRecoveryPrefs call getSharedPreferences on the BrowserApplication instance with the mode set to 0. A doc comment above getPrefs explains that mode 0 is Context.MODE_PRIVATE. BrowserActivity does the same for the "UCNews" prefs in onResume and in the AsyncTask that onStop starts. The behaviour is fine, but the magic number is unclear. The comment only covers one of the four call sites.

I'll pass Context.MODE_PRIVATE everywhere. It equals 0, so the stored files and how they are accessed don't change. With the mode named, the explanatory comment on getPrefs can go. Context needs to be imported in both files if it isn't already. The commit-versus-background-thread behaviour and the keys being written stay exactly the same. No new test is really needed, since the value is identical. The existing preference reads and writes should keep working, and a compile check covers the imports.